Closing the overlay list dialog, whether by OK or Cancel, fails with a null pointer error when the dialog was opened without a toggle button as its source. The dialog should close cleanly in that case, and should still clear the toggle button when one exists.

Both close paths, the OK handler and onCancel, dispose of m_OverlayPropDlg if it exists and then call m_Source.setSelected(false) with no check before disposing the dialog. The comment says the constructor casts the source to a JToggleButton. It does not say the source can never be null. When the dialog is created with no source, m_Source is probably null and closing throws before dispose() runs, so the dialog stays open.

I am keeping the change small. I will guard each setSelected call with a null check and leave the existing toggle reset alone. I could require a non-null source in the constructor instead, but that would break callers that have no button. The constructor's cast still needs a look: a source that is not a JToggleButton would still fail there. A test should open the dialog with a null source and confirm that both OK and Cancel dispose it without an exception. It should also confirm that a real toggle source ends up deselected.